The GraphQL mapping extensions have confusing names. Functions that return a Channel are called toChatMessage*. Functions that return a ChannelSummary are called toChatWithMessages*, with Alt and FromHeader suffixes added to tell them apart. The names should say what each function returns and be the same for every query type, so callers such as the channel summary cache read clearly.

Right now ChannelSummaryCache imports toChatWithMessagesAlt for the single-channel GetChannelQuery result and toChatWithMessagesFromHeader for each GetChannelsQuery edge node. Both return a ChannelSummary, not a chat message. The suffixes exist only to disambiguate, but the receiver types (GetChannelQuery.Channel versus GetChannelsQuery.Node) already tell them apart. Kotlin resolves extensions by receiver, so all of them can share one name, toChannelSummary, with toChannel and toParticipant as the matching names for the helpers beneath. That is clearer than inventing better suffixes.

This is a pure rename. The mapping behaviour stays the same: a null users list still becomes an empty list, and fetchChannelSummary still calls updateSummary on a successful result. The cache needs one import in place of the two, and both call sites need updating. ChatViewModel also calls the old CreateChannelMutation and GetChannelQuery names, so it changes in the same step. Any other callers of the old names still need a search. No new test is needed; existing mapping tests only need the new names and should still pass unchanged.